When a sticker pack downloads in the photo editor, the loading indicator is backwards. It hides when the download starts and appears when it finishes, so users see no progress and then a spinner that never goes away. The sticker pages also need working download and watch-ad-to-download buttons.

In EditorPhotoActivity, the DownloadItem.DownloadCallback built for the zip download calls hideLoading() in onStart() and showLoading() in onFinish(). So the indicator is hidden during the download and turned on once it ends, and it stays on afterwards. The fix is to swap the two calls: onStart shows the indicator and onFinish hides it. I still need to check whether the failure path, the hunk between these two, also hides the indicator. If it does not, a failed download would leave the spinner stuck.

The sticker pages need two entry points on the activity. One is for a user allowed to download directly, and one is for a free group gated behind a rewarded ad. Rather than duplicating logic, I'm adding thin final wrappers: downloadStickerGroup delegates to the existing downloadGroup, and watchAdsToDownload delegates to unlockStickerGroup. The page code probably calls these through its activity reference, so I have to confirm those callers exist and use these names. A test should pin down that the loading indicator is visible while a download runs and gone once it finishes.